The polling routine that refreshes a chat thread every few seconds has parameter names that do not describe what they hold. One called pageState actually holds error text, and one called errorState actually holds a loading flag. This invites wiring the wrong state. The names should say what each value is.

PollingEffect waits 8 seconds, then loops, calling loadThread and passing its query and four state arguments straight through in order. It checks scope.isActive after each fetch and waits 8 seconds between passes. The parameters are named query, keywordState, selectionState, pageState and errorState. The types in order are String, Boolean state, list-of-messages state, String state and Boolean state. Those names read like a search screen. The value passed as a "query" is a thread id. The String state named pageState is where error text lands, and errorState is a Boolean that tracks loading. The mismatch is only in naming, but anyone editing this or calling it by name would likely pass the wrong state.

I am renaming the parameters to threadId, readonly, messages, error and loading, to match what loadThread does with them. I am keeping the types and positional order unchanged, so positional callers keep working and the call still lines up with loadThread's signature, which I should confirm. Callers that use named arguments, if any exist, need updating. No behaviour changes. The delay, the cancellation check and the trailing true flag all stay the same.